The step of pressing the pay-bill screen's pay button, then waiting for the payment-request details screen and its save button, is written out separately in more than one test class. The same goes for firing a swipe-refresh listener by reflection. This duplication lets the copies drift apart. Each step should live in one place that every test shares.

DetailsActionsTest keeps a private payBills helper. It clicks btn_payBill_pay, awaits paymentRequestDetailsFragment, then idles until btn_save is shown. BillPaymentTest repeats those same three steps inline. CartableTest reaches into SwipeRefreshLayout's mListener field by reflection itself, even though Accounts.refresh already does that privately and then runs idle(). I'm moving payBills into the shared Customer helper, taking the RootActivity. It looks up the current screen with current(root).requireView() and keeps the same awaits, so both callers behave as before. The private copy goes away, and both pay steps in DetailsActionsTest call Customer.payBills(root).

For the swipe, I can't just make refresh public. CartableTest needs the listener fired without running the main looper, because it pauses and stops the shell right after. So I'm splitting out a public Accounts.pull that only invokes the listener, and refresh becomes pull followed by idle(). CartableTest then drops its own mListener Field lookup. The existing tests are the check here: the add-bill round trip, the back-from-paid-request test, and the cartable refresh-while-away test should all still pass with no change in behaviour.